The island and marker data loaders are Context extension functions, so every screen calls them as receiver calls on requireContext(). Helpers across the app are being moved to plain functions that take the Context as an argument. The marker search screen should load islands and markers in that form, with the same results, so it keeps compiling once the extension forms go away.

In MarkersSearchFragment, the setup code reads islands with requireContext().getIslandData(). It turns each island's title_position into a non-negative point in islandPoints. Then it fills allmarkersList with requireContext().getIslandMarkerJSON() before calling setUpAdapter(). Both loaders are being changed into top-level functions that take a Context parameter, like setTradeShowOnMapShared in TradeRouteFragment and getPurchaseStatus(this) in MainActivity. After that the receiver-style calls here stop resolving. I change only the call shape and keep the same requireContext() argument at the same point, so timing and attachment behaviour stay the same.

I could keep thin extension wrappers that forward to the new functions. That would leave two ways to call each helper, so I switch the call sites instead. Other callers of these loaders probably need the same edit and I still have to find them. No test is needed beyond the build. The marker search should still list the same markers, with coordinates converted the way the comment describes.